The app no longer builds against the updated xtool library. Its preference helpers, the config class and some callback types were renamed or moved. The app should compile again and behave exactly as before. In particular, the privacy-consent gate on push and map SDK startup and the debug and root-directory settings must keep working.

In this application class, startup calls initSdks with the negation of PrefsHelper.getBoolean2(instance, "IS_LOOK_PRIVACY", true). So on a fresh install the SDKs wait until the user agrees. initConfig writes XToolConfig.debugEnabled and XToolConfig.rootDirOverride. The library now exposes getBoolean, getString and getInt in place of the "2" variants. Its config class is now com.solsarex.xtool.AppConfig. That name clashes with the app's own AppConfig, which supplies DEBUG. I'll refer to the library class by its fully qualified name and keep the plain AppConfig for the app's class. Importing the library class would shadow it. I'll drop the stale XToolConfig import. The default of true for IS_LOOK_PRIVACY has to stay, otherwise SDKs could start before consent. I should probably confirm that getBoolean treats defaults the same way getBoolean2 did.

The same rename touches the other callers: the splash screen, the request parameters, the adapters and the fragments. The RequestOptions import moves package. LoadResult.fromCache becomes success in the load callbacks. A test should check that on a fresh install the SDKs are not initialised at launch. After the stored flag is false, they should be. The library's debug flag should follow the app's DEBUG.